Row inflation in the RecyclerView adapters goes through a helper on StringUtils2, a string utility class. Some adapters call it as inflate and others as inflateView. I want view inflation to come from one clearly named place with a single method name, so adapter code reads plainly and string utilities stay about strings.

Right now ArticleStageAdapter's onCreateViewHolder looks up the GroupKind from viewType. It inflates the row cardview layout through StringUtils2.inflate, passing parent as the context source, the layout id, parent as root, and false for attach. It then builds a JobRowViewHolder. The problem is that the helper lives in the wrong class. Other adapters are inconsistent too: TicketsListAdapter calls StringUtils2.inflateView while the rest call inflate.

I am moving every call site to a dedicated ViewInflater.inflate that takes the same four arguments. That keeps the call shape identical and means nothing else about how the view is built needs to change. Renaming inside StringUtils2 would still leave view logic in a string class, so I am not doing that. In this file I import ViewInflater and drop the now-unused StringUtils2 import. Every other adapter that calls the old helper needs the same edit, including the inflateView callers. A test should confirm that each adapter still creates its holder from the expected layout and that the view is not attached to the parent.